The XML parser crashes on input that has no '<', or fewer than three characters from its first '<', instead of treating it as having no header to strip. Its substring helper also returns too much for some string lengths. Both should give sensible results.

Header stripping takes input.substring(index, index + 3) right after indexOf("<"). When there is no '<', index is -1 and substring throws. When the '<' is within the last two characters, the end bound runs past the string and it also throws. Using startsWith("<?x", index) and startsWith("<?X", index) fixes both: startsWith returns false for a negative or out-of-range offset, so the header check simply fails. I still need to check what the rest of parse does with input that has no '<'.

substringAt decides on length > range1 + range2, which mixes an end index with a length. For "abcde",1,4 the test fails, so it falls back to substring(1) and returns "bcde" rather than "bcd". Clamping the end with Math.min(range2, input.length()) matches the documented intent, and I will reword the doc comment to say so. Tests should pin "abcdef",1,4 to "bcd", "abc",1,4 to "bc", and "abcde",1,4 to "bcd". They should also check that parsing text without '<', or text ending in "<?", no longer throws at the header check.